The code runner that executes compiled ladder programs no longer fits the rest of the simulator. It still expects the old main-window class and reads program memory through short bank-letter names such as the N, O, P and Q number tables and the I, J, K, L and M flag banks. The memory parser and the main window now use descriptive names, so the runner and the parser no longer agree. The runner should drive timers, counters, clock flags and session flags through the current memory model and window, so the simulator builds and runs programs again.

Right now CodeRunner takes a MainFrame in its constructor and keeps it as its frame. It pulls commPort and plcMonitor from that frame and reads and writes memory through fields on HexParser. Those fields are numbersN, numbersO, bytesP, bytesQ, bankI, bankJ, flagsK, flagsL and flagsM. HexParser no longer uses those names. It already declares timerValues, counterValues, counterBits, counterAux, counterShadow and sessionFlags. The former auxWords, dataWords and specialBits arrays are being renamed to timerPresets, counterPresets and clockFlags. HexParser's own owner is a TL50. So the runner disagrees with both its owner and its memory.

The fix is to rename on the runner's side so it matches HexParser, and not to add alias fields to HexParser under the old letters. Aliases would leave two names for each array and invite code that writes one and reads the other. The mapping follows from how each array is used. The N table is what loadShort and storeShort touch when a timer is handled, so it becomes timerValues. The P table feeds the timer start value, so it becomes timerPresets. O and Q become counterValues and counterPresets. The I, K and L banks that the counter bit helpers touch become counterBits, counterAux and counterShadow. M becomes sessionFlags. The two-element J bank becomes clockFlags. The constructor and the frame field switch from MainFrame to TL50.

The array sizes line up. clockFlags has 2 entries, and opcode 0x1A writes only indices 0 and 1. counterAux and counterShadow are sized from counterBits.length, so the K and L helpers index the same range as the I helpers. timerValues and counterValues have 256 entries each, and counterPresets also has 256. timerPresets has only 128, while timerValues has 256. The timer path indexes both with the same opcode, so I still need to look at what range that opcode can take before trusting the preset read.

I keep the private helper names (loadO, setIBit, isKBit, clearMBit and the rest) and their section comments as they are. Renaming them would spread the change across every instruction handler for no change in behaviour. That means comments like "NUMBERS - N" will no longer match the field names under them, which is worth cleaning up separately. The behaviour must stay the same. When a timer input becomes active and its running value is negative, the value is loaded from the preset. While the input stays active the running value is kept. When the input drops, a non-negative value is set back to -1, which matches HexParser starting the value arrays at -1. Opcode 0x1A with flag bit 0 set still resets the monitor from 1, sets clock flag 0 to 1 and clears flag 1. That agrees with HexParser setting clockFlags[0] to 1 at construction and on every reset.

Other pieces have to line up. TL50 probably needs to expose commPort and plcMonitor under the names the runner uses. That is worth confirming, along with whatever creates the CodeRunner, which now has to pass a TL50. The IoHandler that the runner holds is reached elsewhere through the toolbar's ioHandler, whose selection field is now called current. Any runner code that touches the handler should be checked against those names. Other files that still refer to the old bank-letter names will need the same renaming.

A test should first make sure everything builds. Then it should check behaviour. Run a timer instruction with a known preset and confirm that the running value takes the preset on activation, is kept while active and returns to -1 on release. Drive a counter instruction and check that counterValues, counterBits and counterAux move as before. Execute opcode 0x1A and confirm that clockFlags ends as 1 and 0.